The UI code reaches the app's shared services through inconsistent accessors. Some classes call App.assets(), App.texts(), App.platform() and App.data(). Others call App.getUi() and App.getStrings(). RankRow is one of the files still on the short App.assets() form. I want every caller, RankRow included, to use one naming convention for these accessors, so the codebase reads uniformly and the older, duplicate entry points can be retired without breaking any screen.

RankRow currently fetches everything through App.assets(). That includes the image builder for the rank badge, the label builders for the rank, name and score labels, and the region lookup in setRank that swaps the badge drawable for ranks 1 to 3. Other classes in the project are moving to the get-prefixed accessors. NextBlockPanel moves to App.getAssets(), App.getBundle(), App.getServices() and App.getSession(). The dialogs drop App.getUi() and App.getStrings() in favour of App.getAssets() and App.getBundle(). If RankRow keeps the old name, it will stop compiling once App.assets() goes away, or it will keep an alias alive that nobody wants.

The fix for this file is a rename of the call site only. The builder chains stay as they are: setDrawable("rank_"+rank), setTextAlign, setVisible(rank > 3), setPositionZ and setParentGroup keep their arguments. So do the getRegion("rank_"+rank) lookup and its rank<=3 guard. I could keep App.assets() as a thin forwarder instead, but that keeps two names for one thing, and settling on a single name is the point of the work. The dialogs also show that getAssets() exposes imageBuilder(), labelBuilder() and getRegion(), which are exactly the methods RankRow uses.

Beyond this file, every remaining caller of the old accessors has to be updated in the same pass, or the build breaks. I need a project-wide search for App.assets(, App.texts(, App.platform(, App.data(, App.getUi( and App.getStrings(. A compile is the main check. A quick look at the rank screen should then confirm that the top-three badges, the plain numeric labels for lower ranks, and the formatted scores still render.